The marking-screen job test class includes a test that a text comment typed on the correction keyboard reaches the server together with the mark. It drives the keyboard through its internal adapter data, opens the comment dialog by fragment tag, and polls the server seed a fixed number of times. That makes it fragile and likely to break on unrelated UI changes or timing. I want this scenario, and the helper that exists only for it, dropped from the class so the remaining marking-screen tests stay dependable and readable.

Right now the class has a private `key(label)` helper. It finds the adapter whose data contains a `CorrectKeyBoardView.KeyItem` with value "点评" and fires its item click listener for the requested label. The only user is `job25ATextCommentGoesToTheServerWithTheMark`. That test opens homework 0, taps into the correction list, and clicks the first `HwCorrectWorkItemEntity`. It then presses "点评" and grabs the `DialogFragment` tagged "CommentDialog". In that dialog it looks up views by resource name, types "书写认真", and confirms. It then keys "4" and "确定", reads answer "shw0101" of "hw0001" from `server.state.seed`, and asserts on `stuScores` and on a Base64-of-URL-encoded comment.

The test depends on a lot of internals. These include the keyboard's item values, the dialog's fragment tag, and view ids looked up by string through `getIdentifier`. It also depends on the exact way the comment is encoded on the wire. The `repeat(10)` loop that idles until the score changes shows it is racing the network write. Any of these can shift without the feature breaking. So the test probably costs more than it protects.

I could shore it up, for example by replacing the bounded polling with a proper wait, or by reaching the dialog through public UI. But the adapter-driven keyboard access and the string id lookups would still be there. Removing the test is the cleaner step. Its coverage can come back later through a more direct test of the comment upload path, if one is wanted.

With the test gone, `key` has no callers, so it goes too. So does the `CorrectKeyBoardView` import, which only `key` used. I still need to check whether `View`, `FragmentActivity`, `assertEquals` and `HwCorrectWorkItemEntity` are used by other tests in the class before touching those imports; the entity import probably stays. The preceding test, ending with the assertion on "张小明" and "满分：5分", must keep its closing brace intact. What the remaining suite needs to pin down is unchanged: the class still compiles and its other jobs still pass.